When another app briefly ducks audio and the melodies volume is already below the duck level, regaining focus should leave the melodies where they were. Today they can be set back to some other level on gain. Music already behaves correctly; melodies should match.

On AUDIOFOCUS_GAIN, once volumeDucked is set, the service restores musicPlayer only when savedMusicVolume is above duckVolume, and then clears savedMusicVolume. For melodiesPlayer it calls changeVolume(savedVolume) whenever the player is playing, and it never clears savedVolume. A melody that sat below the duck level was probably never lowered, so savedVolume is probably stale from an earlier duck or zero. Gain then pushes that value onto the melody. The fix is to give the melodies branch the same savedVolume > duckVolume guard the music branch has, and to reset savedVolume to 0 after the gain. Mirroring the existing music logic keeps both players consistent.

The test extends the existing duck/gain sequence. First it sets the melodies seekbar to 10. After the duck, melodies must stay at 10 and music must drop to 14. After the gain, melodies must still be 10 and music must be back at 40.